Several session behaviours (the spotlight search, the menu bar, object navigation, the right mouse button and saving from the editor) cannot be set per installation in the web app's properties. Dev mode also has no fixed values to turn these on from and put them back to when it ends. The ERP B2B part has no configurable theme either. It should be able to use a built-in theme or a custom one dropped into the config folder. Administrators want these defaults in the existing configuration file, with sensible values when a key is missing, so that one deployment can differ from another without a rebuild.

WebUPConfig is a Serializable bean whose @PostConstruct configure method loads a Properties object from the root config path. It reads a handful of settings from it, such as forceDeviceView, tabletAsMobile through the flag helper, and loginMode. Then it hands the rest to ConfigHelper and keeps the HTTP headers map. None of the five session switches or any theme is read there. Whatever decides them today has nothing per installation to consult. Dev mode has no place to restore them from either.

I add five boolean fields and read each one with the same flag helper that tabletAsMobile already uses. spotLightEnabled, menubarEnabled, objectNavigationEnabled and rightButtonEnabled default to true. editorAllowToSaveEnabled defaults to false, because saving from the editor is the one that should be opt-in. Each field gets a setter as well as a getter. The comment on these accessors explains why: they are the session defaults that dev mode turns on and then puts back at its end. The menubar getter is named getMenubarEnabled rather than isMenubarEnabled. Callers that name it directly have to use that name.

For the theme, I could add a flat themeErpB2b field. The key is erpB2b.theme, though, a grouped key. Other erpB2b.* settings will probably follow. So I model the group as a small nested Config holding an ErpB2b with a theme string, reached through getConfig().getErpB2b().getTheme(). That mirrors the dotted key and leaves room for more members. Both nested classes must be Serializable with their own serialVersionUID, because the outer bean is Serializable. I create config as a final field at construction, so getConfig never returns null. The theme value falls back to Theme.DEFAULT.getFileName() when the key is missing, and it is trimmed. I keep it a String, not the Theme enum, because a custom css file from resources/css under the root config folder must be accepted too. WebUPConfigController builds its choice list from the enum's file names plus any files there ending in Theme.css, so the stored value is a file name either way.

There are edge cases. A key that is present but empty gives an empty theme after trimming, not the default. Whoever puts the css into the page probably has to handle that, which still needs a look. A custom name is not checked against the folder when it is read. Because the setters change the values in place, a change made through them should not survive a restart unless it is written back, and that is worth confirming. Outside this file, the dev-mode toggling, the session code that applies the flags, and the page that includes the theme css still need a look or wiring.

A test should load configure with no new keys and check true, true, true, true, false, and the default theme's file name. It should then check that explicit values override each default, that a padded theme value comes back trimmed, that getConfig().getErpB2b() is non-null before and after configure, and that a setter changes what its getter returns.